In the bond record list, when an entry's offer time can't be parsed, its time field keeps the text left over from a recycled row, so it shows another record's time. Such rows should show an empty time instead of a wrong one.

In the bind logic of BondRecordListAdapter, the holder's tv_time is set from TimeTools.time2Stamp on the item's getOfferTime() with the "MM-dd HH:mm:ss" pattern. That call can throw ParseException, and the catch block only prints the stack trace. Because views are recycled, the TextView still holds whatever an earlier item put there. The result is a stale time on a row whose real time is unknown, and a wrong value is worse than a blank one. The existing comment even notes that tv_time keeps the recycled text.

The smallest fix is to clear tv_time with an empty string in the catch block and update the comment to match. A placeholder such as a dash would also work, but an empty string keeps things plain. A test should bind a row with a valid time, then rebind the same holder with an unparseable time, and check that tv_time comes out empty.